Many private helper methods in the shared base activity have names that say nothing about what they do. The method that only sets up the cloud-assist connection callback is called startCountdown. Methods that pop up "service logged out" or "net timeout" dialogs are named after login flows, such as onVerificationCodeLogin, onPasswordLogin and onWechatLogin. The RDP download step is named onTermsOfServiceClick, and the cancel-queue call carries a stray numeric suffix. Anyone reading or debugging the queue and assist flow is misled. The names should describe the actual behaviour, matching the conventions already used in the sibling base activity, with no change in behaviour.

In onCreate, this activity builds its dialogs and a ConnectApi, then calls startCountdown. That method starts no timer. It only assigns assistConnectCallback, a ConnectByAssistCallback. On failure the callback bumps retryTimes and, once retryTimes exceeds 2, dismisses the waiting dialog and calls onJustLookingAround, which shows a HintDialog with the dl_net_timeOut text. The push-message handling behaves the same way. For "server_is_invalid" it calls onVerificationCodeLogin, which shows a MessageDialog2 saying the scheduled shutdown has arrived. The branch that resets the queue and dismisses the assist dialog calls onPasswordLogin, which shows the insufficient-balance message. Neither method has anything to do with logging in.

The same mismatch runs through the ensure-use and install paths. When the confirm-use retry count exceeds 2, the code calls onWechatLogin, which is another net-timeout hint. The "kicked out after waiting too long" prompt is showLoginError2. The RDP download and install routine, which binds a download ServiceConnection, sits behind onTermsOfServiceClick. Cancelling a queue goes through cancelServer3. The Chinese comments next to every method except the install routine already state the real intent. Only the identifiers are wrong, and they are what a reader scans first.

I want a pure rename that leaves behaviour alone. The companion base activity, BActivity, is getting the same cleanup at the same time. Its setup method becomes initAssistConnectCallback and its cancel method becomes cancelServer. It already uses showLoggedOutDialog, showBalanceDialog and showWaitTimeoutDialog. I'm reusing those exact names here so the two base classes read the same, rather than inventing a third vocabulary.

That gives initAssistConnectCallback, showLoggedOutDialog, showBalanceDialog, showWaitTimeoutDialog and cancelServer. For the two retry-exhausted timeout dialogs I need distinct names, because both live in this class. The assist-connect one becomes showAssistNetTimeoutDialog and the ensure-use one becomes showNetTimeoutDialog. The install routine becomes downloadAndInstallRdp.

Nearly all of these are private, so their call sites are all in this file. That includes both places showLoginError2 is invoked: the wait-success dialog's which == 3 branch, and the stub replay path where getWaitSucNotifyFlag is false. The one exception is cancelServer3, which is public. Subclasses or other classes could call it, so I still need to search the project for callers before renaming.

I also need to make sure no subclass declares a method already named cancelServer with the same String signature. That would silently turn into an override. Private methods can't collide that way, so they are fine.

No logic changes. The retry thresholds, dialog contents and call order all stay the same. A test would mainly check that the project compiles and that the existing flows still show the same dialogs. Exhausting assist retries should still show the net-timeout hint. A "server_is_invalid" push should still show the logged-out message. Choosing cancel in the wait-success dialog should still send the resourceid cancel request.